In the whole-order refund path of the order details screen, the intent that opens the refund detail screen is held in a variable named `intent1`. The trailing "1" suggests other intents that do not exist here, which confuses readers. It should have a plain, clear name, and the refund behaviour must stay exactly the same.

`refundOrder()` builds an intent for `RefundDetail` and stores it in `intent1`. It puts in four extras: the serialized goods list, the serialized order bean, the refundable count (the full size of the list), and the delivery fee formatted with `DecimalFormat("0.00")`. It then starts the activity for result with request code 10110. Nothing else in this method uses that variable, so the "1" suffix only hints that other intents exist here. It is probably left over from copying another intent-building block.

I am renaming the local to `intent` everywhere it appears in the method and leaving the rest alone. That means every extra key, value and comment stays the same, and so does the request code 10110. Because the variable is local, no other code refers to it and nothing else needs to change. There is no behaviour to test beyond checking that the method still compiles, and that `RefundDetail` still gets the same extras and request code as before.